The GPS lookup returns addresses that start on the wrong line. For single-line results it contains the literal text "null". It also keeps running geocoder lookups on every location update instead of settling on one fix. The result should be the proper first address line, fetched once per request.

Right now getAddress loops over the geocoder results and appends getAddressLine(1) for each one. That is the second line of each Address. When a result has only one line, that call probably returns null, and string concatenation turns it into the text "null" in the location string. Line 0 is the first line and the one a result reliably has, so I read that one instead. I keep the existing null and empty check on locationList.

In the listener, onLocationChanged overwrites position on every update and runs the two geocoder lookups each time. I want the first fix to be the answer. So the listener unregisters itself with locationManager.removeUpdates(this) before it fills position. Later updates then stop triggering lookups. Other code that waits on position or registered the listener probably needs a look to make sure it doesn't expect repeated updates.

A test should feed a one-line Address and assert that the result has no "null". It should also deliver two location updates and check that only the first is recorded.